Pressing back in a full-screen editor that has unsaved changes closes it without asking, so the draft can be lost. Back should instead bring up the clear draft / save draft / keep editing choice, and the chosen button should reach the page. Also, a part-height action view that grows to full screen as its page grows should tell the page that it is now full screen.

In QWebViewController, shouldShowDraftExitDialog starts out false and resetFlags sets it back to false. So an editor page that reports a draft and saved state never triggers the exit dialog on back, unless something later turns the flag on. I'm flipping the default to true in both places. The one case where the dialog shouldn't appear is a page opened in a part-height action view. That pagelet needs to clear the flag, and the container needs to set it again once the view reaches full screen. That half still needs wiring and checking. Flipping the default is better than enabling the flag per editor type, because every full-screen page then gets the protection by default.

For the growth part, the method that sets the webview's layout params to heightPx is the natural place to react. When the container is an ActionviewContainer, I forward the new height to handleContentHeightChange. The container can then decide it is full screen, restore the dialog flag, and send showingFullscreenActionView to the page. In the tests, I open Q1 from the feed, mark it ready, and give it a draft with saved text. After back, clicking the second sheet button ("save draft") should put 'qtextNativeSaveDraft' into the last evaluated JS. I also open Q1 with height 100 and then set its page height to 2000, and expect 'showingFullscreenActionView' to be evaluated.